Some names in the single-supply screen are misleading. The shared error tone generator has a cryptic two-letter name. The task that fetches supply data is held in a variable named as if it fetched batch data. The item-click handler in the supply list uses meaningless argument names. These names slow down anyone reading the code. Rename them to say what they are, with no change in behaviour.

In SingleSupply the ToneGenerator field is called tg. It plays on the notification stream at max volume and is shared by every ErrorSound call from either task. When a barcode is scanned, the code builds a GetSupplyDataAsyncTask from singleSupplyBarcode, stores it in a local called getBatchDataAsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The "batch" wording is probably left over from a similar screen and contradicts the type it holds. I'll rename the field to toneGenerator and the local to getSupplyDataAsyncTask. The field's only use in the lines I'm touching is ErrorSound, but I should search the class for other tg references so nothing is left uncompiled. The local is scoped to the listener, so its rename stays contained.

In SupplyesList the onItemClick override has arguments arg0, arg1 and arg3. I'll give them the names the AdapterView.OnItemClickListener contract suggests: parent, view, position and id. Renaming override parameters doesn't affect dispatch, and the body only calls finish(), so none of them are read. No logic, ordering or threading changes. The task still runs on the pool and the barcode field is still cleared right after. There is nothing new for a test to pin down beyond the existing behaviour. A clean build, plus a check that scanning still beeps on error and that tapping a list row still closes the list, is enough.